When a student's code throws any runtime exception other than a null pointer one, the driver does not treat it as a crash of that test case. The whole run is derailed instead of only that case being marked crashed. Any runtime exception should fail just its own case, and the remaining cases should still run. A rerun of a failed case should also give up quietly and keep the earlier time.

Right now runTestCase wraps the student run in a catch for NullPointerException only. In that catch it prints the message and stack trace and locks mt, and the status comment says 3 marks a NullPointerException. An IllegalStateException or IndexOutOfBoundsException escapes that handler, so the loop in the driver never sees a crashed case. rerunTestCase has the same narrow catch. Its comment says a failed rerun keeps the earlier time, but that only holds for null pointers.

I'll widen both catches to RuntimeException, which still covers NullPointerException, and update the status comment to match. I'm not catching Exception or Throwable. Checked exceptions can't come out of the student call anyway, and swallowing Errors like OutOfMemoryError would hide real problems.

The test should run a problem that throws IllegalStateException on size 10 over t10 and t50. It should assert that case 0 is CRASHED and that t50 still reports correct. It should then call rerunTestCase on case 0 and check that it returns without throwing.